The test host gives activities a fixed external-storage folder inside the build output. Files saved in earlier runs stay there, so a new run can see them and tests depend on what came before. Each run should get its own empty storage. Also, after waiting for background work, tests sometimes see the UI before its last main-thread update.

SDCARD is a fixed absolute path under target/sdcard. The comment says the activities read this path once, when their classes load, so every test in a run has to share the same value. The problem is across runs: whatever an earlier run saved is still there. Deleting the folder before each test would fight that shared, class-load-time read. So I keep it a single static final value but make it unique per run: a folder under java.io.tmpdir named "sdcard" plus System.nanoTime(). This probably needs a look at whatever creates the folder, since the new path starts out missing. A test should pin down that a run does not find files from an earlier run.

The wait helper loops with Thread.sleep(25) and an idle of the main looper. When the condition ends the loop, the background work may have posted one last main-thread task after the final idle, so assertions can see a half-updated UI. One more idle after the loop drains it. While here, I drop the needless MainActivity cast in launch(), since buildActivity is typed. In the jobs test I import Activity instead of writing it fully qualified, and remove the unused Button import.